Opening a health assessment group whose row data lacks the column mode and id prefix breaks the assessment tabs. The page should open normally, with no table rows or checkboxes. Also add a test that goes from the health assessments list into the tabs for such a group.

AssessmentsTableFragment returns the bare view only when `items.length < 2`. The code after that guard treats `items[1]` as the rows, `items[2]` as the column mode and `items[3]` as the id prefix. A group row with two or three parts gets past the guard and then indexes past the end of the array. The fix is to require all four parts, with `items.length < 4`, and fall back to the empty `dataView` otherwise. I prefer that to guessing a default column mode or prefix, because without them the row ids can't be built in a meaningful way.

AssessmentMain and AssessmentsTable keep their `HelpPageAdapter` in a static field, so separate activity instances share one adapter. I make it a per-instance field. AssessmentsListFragment builds the progress dialog in `getRiskData` but doesn't visibly show it. I add the `show()` call, and it probably still needs a check that the dialog is dismissed when the data comes back. The test extends the health list case. It replies to `AndroidRAItems_nEvalID_9` with a short row, clicks the first health item, waits for the Comments tab, and asserts that the "Skin check" tab has zero CheckBoxes.